The mini-program colour parsing helper carries the odd name ColorUtils2, though there is only one such helper. Callers such as the cover text view, cover scroll view, tab bar and navigation/background APIs should use a plainly named utility. The rename must not change parsing behaviour.

Today MSCCoverTextView parses params.color and params.backgroundColor through ColorUtils2.parseColor before calling setTextColor and setBackgroundColor. The class's doc says it handles "#RGB", "#RRGGBB", "#RRGGBBAA" with alpha last, or a colour name, and that it throws IllegalArgumentException on bad input. The "2" suffix says nothing, so I am renaming the class to ColorUtils and keeping its contents as they are. I am choosing a rename over adding a wrapper or alias, so that there is only one name to find. Before settling on ColorUtils, I still need to check whether another ColorUtils class already exists in the project. If one does, the name clashes and the imports could resolve to the wrong class.

Because the class moves, every importer has to switch to the new name in the same change. That means this view, MSCCoverScrollView, BackgroundApi, NavigationBarApi, TabBarApi and TabBar. Otherwise the build breaks. Nothing about the behaviour changes: the isEmpty guards stay, and so do the callers' IllegalArgumentException fallbacks. A test should confirm that an eight-digit "#RRGGBBAA" string is still read with alpha last through the renamed class, and that an invalid string still throws.